The key API interface refers to RxJava, OkHttp and Retrofit through short, unclear names such as `x`, `ad`, `f` and `o(a = ...)`. These do not match the libraries' public API, so the module is hard to read and probably does not build. The interface should use the standard library types and annotations, like the other API interfaces, while keeping the same endpoints and behaviour.

`KeyApi` declares three calls. `keys` and `uploadDes` are form-encoded posts to "/app/data/config" and "/app/des/report". `download` is a bare GET to a full `@Url`. The parameters already use `retrofit2.http.Field`, `FormUrlEncoded` and `Url`. The method annotations and return types, though, go through `retrofit2.b.o`, `retrofit2.b.f`, `io.reactivex.x` and `okhttp3.ad`, which are not names those libraries publish. I map them by what they must mean. The post annotation with a path is `@POST`. The path-less annotation paired with `@Url` is `@GET`. The reactive wrapper is `Single`, and the raw download body is `ResponseBody`.

I keep the paths, field names and leading slashes exactly as they are, so requests resolve the same way against the base URL. `HomeApi`, `UserApi`, `PayApi` and `UserEngine` carry the same kind of names, so they change together. Their chains need `flatMap`, `subscribeOn(Schedulers.io())` and `observeOn` in place of the unclear `.a`/`.b` calls. I should confirm that the Retrofit instance registers an RxJava2 call adapter that can return `Single`. A test against a mock server should check the HTTP method, path and form fields of each call, and that `download` returns the body from the given URL.